The PDF exporter's tagged-structure pass still reads page keys from the old info-writer type. Elsewhere, pages now register in the context's shared buffers table. The parent tree should read its starting key and its page entries from that same table, so that /StructParents numbers and the parent tree agree and the code builds against the consolidated type.

Right now PdfExporter takes treeWriter.state.infoWriter as a DocumentInfoWriter. It starts parentTree.nextKey at infoWriter.keyCount and walks infoWriter.pages as IndexEntry items, building one KeyedArray per page key. PageBuilder2 now registers pages through a Buffers table. It hands out numbers from table.size++ and adds each IndexEntry to table.entries, so the old keyCount and pages fields are no longer where pages land. I'll retype the local as Buffers and read size and entries instead. The comment holds as it is: parent-tree keys continue after the keys already handed out, and that count is now size.

I'm keeping the variable name and loop shape so the behaviour stays identical. Only the source of the data changes. I still need to check that treeWriter.state.infoWriter is actually declared as Buffers and that the DocumentInfoWriter import has no other users. A test should confirm that the first parent-tree key equals the number of registered pages, and that each page's /StructParents matches its key in the parent tree.